The wallet test for attaching waybill numbers by scanning expects the wrong toast on the second scan. It should expect "添加成功" for the first two distinct numbers and "该单号已添加" only for the repeated one, so the test checks the duplicate-refusal behaviour.

Today the loop over the three scanned numbers decides which toast to await from `p.getJSONArray("logistic_code").size() < 2`. That check runs after `receiveResult` has already handed the number to `ReceviDetailActivity`. After the second, new number is accepted, the list probably already holds two entries, so the test waits for "该单号已添加" while the activity shows "添加成功". The expected value depends on state the code under test has just changed. That is circular, and it gets the middle case wrong.

The expected outcome should come from the test's own input instead. I'll move the numbers into an array, loop by index, and expect success for `i < 2` and refusal for the third, which repeats the first. A snapshot of the size taken before each scan would also work, but it still ties the expectation to the activity's bookkeeping. The index states the intent plainly. The final assertion that `logistic_code` holds exactly 2 entries stays and checks that the duplicate was not stored.